The pet slot card in TileRenderer still reads its rank, sprite, name, name style, index and power from the old per-pet info record. The other screens that show the same pet are moving to the shared item data. The card needs to read the same data as those screens, so the numbers and names stay consistent across the UI and the old record can be dropped.

Right now the slot card in TileRenderer pulls its rank, sprite, name, index and power from slot.pet.info. It uses rank for the header digit and the label style, speciesId for the animCache image and the names lookup, number for the index and stats.power for the power digit. The overlay renderer, MonsterCard, MonsterPanel and the guild screen are all switching to the pet's item. If this card stays on info, it keeps a dependency on a record that is going away. It could also show different values from the overlay for the same pet. So I map each field one for one. rank becomes item.tier, speciesId becomes item.id, which feeds tileLayer for the image and buildingNameTable for the name, number becomes item.code, and stats.power becomes item.template.stage. These are the same sources the overlay uses.

The display offsets stay as they are: minus 1 for tier and stage, minus 101 for code, as the comment describes. The star-level block, the formation flag and header.visible being false until load are not touched. I keep this as direct field swaps rather than adding a helper, because the overlay renderer does the same inline and a shared helper is not worth it here. A test should check that a tier-3, code-105, stage-1 item renders "2", "4" and "0", and that its name and image come from item.id.